Closing a ticket or changing its priority from the ticket details screen marks the ticket as closed, or shows the new priority, at once, whether or not the server request succeeds. The screen should only reflect the change after the update has finished. Otherwise users see a state that may not be true.

Right now DeskTicketUpdateViewModel's closeTicket and updatePriority return void. Each calls the repository and throws away the MutableLiveData<DeskModelWrapper<Boolean>> that comes back. The details fragment then sets the status or priority on mTicket and calls ticketChanged() straight away, so nothing can wait for the result. deleteComment in the same class already returns the repository's LiveData. I'll make both methods do the same: pass the LiveData through and update the class comment so it no longer says fire-and-forget. I'm not putting observation inside the view model. Observers need a lifecycle owner, and the fragment probably already has an onDone helper that takes a LiveData and a callback.

In the fragment, the mTicket mutation and ticketChanged() move into the onDone callbacks. The priority path still reads priorities.get(which) inside the callback, which works because which is final. I still need to check how onDone treats a wrapper that carries an error. A test should confirm the ticket's status and priority don't change until the LiveData emits.